If the user leaves the app while sign-in is still finishing, the biometric opt-in dialog is shown after the login screen has saved its state, and the app crashes. The offer should instead wait and appear when the user comes back.

After sign-in, when mobile authentication is enabled, the retry count is not 1 and biometrics are available, the login screen calls BioConfirmationDialog's show() on the support fragment manager. show() commits a normal fragment transaction. That commit throws if the activity has already saved its state, which happens once the user backgrounds the app while sign-in is in progress. I could check the saved state and skip straight to openApp(), but then the user silently loses the opt-in. I could also keep a pending flag and show the dialog from onResume, but that adds state for little gain. Adding the dialog in a transaction with commitAllowingStateLoss is simpler: the fragment is attached now, and its dialog appears when the screen starts again.

There is one trade-off. If the system destroys the activity while it is in the background, a dialog added after the state was saved is probably not restored. A test should stop the login screen before the opt-in arrives, then restart it, and confirm the dialog is there and that its cancel button proceeds to the main screen. It should also rotate the screen while the opt-in shows, confirm the dialog still works afterwards, and check that the session created by the sign-in is still active.